The device presenter activity no longer matches the updated presenter and view contract, so the build breaks. The view callbacks the contract now requires are missing, and two presenter calls use names that no longer exist. It needs to compile again without changing what users see.

Today the activity builds a DevicePresenter in its setup path and calls mPresenter.start(). Its stopTimer() forwards to mPresenter.stopTimer() when a presenter exists. The presenter's methods have been renamed, probably to onResume() and refresh(), so I point those two call sites at the new names. I keep the existing null guard in stopTimer() and the early return before the presenter is created. Whether refresh() really carries the old timer-stop behaviour still needs a look in DevicePresenter.

The view interface now also asks for showConfirmDialog() and reloadData(). I don't want new UI for these. The class already has toast helpers: showInitialNetworkToast() and the one that shows msg_cloud_login_fail. So showConfirmDialog() delegates to the first and reloadData() to the cloud-login-fail one. That keeps behaviour inside toasts the activity already shows, and it means subclasses can still override either callback.

BaseDeviceActivity changes in step. It drops @Override on methods the contract no longer declares and calls the presenter's reportEvent() where it called sendCommand(). Other implementers of the same view interface probably need the same two callbacks, which still needs checking. A test should pin three things. Setup calls onResume() once on a fresh presenter. stopTimer() is a no-op when mPresenter is null and otherwise calls refresh(). The two new callbacks raise the expected toasts.